Several activities give local variables the "m" prefix, as in mInviteInfo, which the project reserves for member fields. In InviteActivity's response handler this makes a local look like a field next to the real field mInviteDate. Locals should use plain names, with no change in behaviour.

In InviteActivity's onNext, the parsed response is held in a local called mInviteInfo. It is read once for its code and once for getData(), and getData() is assigned to the member field mInviteDate. With both names carrying the prefix, a reader cannot tell which is scoped to the callback and which outlives it. The same pattern appears in UpdateDeviceNoActivity, WithdrawActivity and IntegralTaskActivity: mActiveList, mBaseResponse, mResponse, mUserInfo and mUrl are all locals.

I rename mInviteInfo to inviteInfo and update its two uses. The comparison with RESULT_SUCCESS, the dismiss() call and the assignment to mInviteDate stay exactly as they are. I keep mInviteDate unchanged because it is a genuine field. I need to check that no existing field or other local in the enclosing method is already named inviteInfo, so the new name neither shadows nor collides. There is no logic to test here; a clean compile and unchanged handling of the invite response are enough.